The suggested-profiles test on Bob Stone's contact page clicks the accept button without first checking that the section heading is rendered or that the accept and decline buttons are actually visible with an icon. A broken layout could still pass, so the test should catch that.

Right now the test opens Bob Stone's profile and walks up from the "bobstone" text to the row that holds imageview_itemsuggestedprofile_action_accept. It checks that "carl" and "evem" are absent, then calls performClick on the accept view. performClick works on a view that has no drawable, is hidden, or has been laid out at zero size. So a regression that leaves the buttons invisible, or drops the "Suggested profiles" heading, would not fail the test.

Before the click I will look up R.string.suggested_profiles through withText, which probably fails when the text is missing. Then, for both the accept and the decline ImageView in that row, I will assert that the drawable is non-null, isShown is true, and width and height are both above zero. The existing click and the follow-up assertion that no visible accept button remains stay as they are. Only this test changes.